When a screen opened on top of a running game, such as the challenge result screen, wants to end the session, it has no way to close the game container beneath it. The user is left back inside the game they just finished and has to leave it by hand. Screens layered over a game need a way to ask the container running that game to close. Only the container for that game should respond, not other running containers.

At present LetoActivity builds its SdkApiManager, shows an optional coin float, and in onDestroy tears both down. It never listens for requests from outside. Anything drawn over it, like the challenge center's result page, has no reference to it and cannot finish it. Passing the activity around or using a static holder would leak a destroyed activity. So I'll post a small event carrying the appId over EventBus. The container registers right after creating mApiManager in onCreate and unregisters at the start of onDestroy, which keeps it from being held after it dies. The handler runs on the main thread and calls finish() only when mAppConfig.getAppId() equals the event's appId. Several game containers could be alive at once, and this filter keeps a request for one game from closing the others. The comparison calls equals on the container's own id, so a null appId in the event just means no match.

The event class belongs in the base event package so both the challenge module and this activity can see it. The challenge side still needs to post it with the right id. CGCApiProvider records the container's appId as the last matched game, which is probably where the sender gets it. A test should check three things: a matching event finishes the activity, a non-matching event leaves it running, and once the activity is destroyed it is no longer registered.